The image list adapter still builds an unused helper object of the unclear type com.b.a.l and casts the Glide request manager to the app's old request type, which no longer matches how Glide is set up. After a validator updates an image, the list should be reloaded for the current record so the updated data appears, and the screen should build and load images as before.

In onBindViewHolder the adapter creates a com.b.a.l, adds an empty anonymous Object to its field a, and never reads it again. That is dead weight tied to a type whose purpose is unclear, so I am dropping both statements. The sibling adapters get the same cleanup. The image load casts Glide.with(context) to GlideRequests. Glide's request manager for the app is now the app's own request manager class, so the cast should name that type in every adapter and in Label_image. The chain stays the same: load, then the gray placeholder, then the listener that hides the progress bar.

After a successful update, the adapter calls activity.refreshItem(activity.imageList, position) on Validator_list_image1. That only works on the list the activity already holds. I want it to call loadImageList(activity.recordId, position) so the rows are probably fetched again for the record. I still need to check that this method exists with that signature and that recordId is set when the adapter is used. A test should cover three things: the progress bar is hidden after a load succeeds and after it fails, the row at position shows the updated data after a save, and the "Data updated" toast still appears.